Commands sent to the device over TCP can report to the wrong place or never finish. When several commands are queued, a later call, even one with empty arguments, replaces the listener that earlier commands will report to, so results land in the wrong handler. The plain one-argument send can wait on a reply with no set limit. After a read times out, the same socket is reused for the next command. When no connection can be made, the caller gets no clear error. Each command should report to its own listener, give up after a set time, and start fresh after a timeout.

Today sendCommand stores mReceiveListener and isWaitParse in fields, and it does so before the empty check. The Runnable on the single-thread executor reads TcpManager.this.mReceiveListener only when it runs. With a queue, any call made in between, including one that returns early for an empty host or command, replaces the listener for every command still waiting. The one-argument sendCommand passes a timeout of 0. By the existing comment, that keeps whatever read timeout the socket already has, so a command may wait without a clear bound.

For the listener, I capture mReceiveListener in a final local before the task is queued, and use that local in both onSuccess and onException. I keep the field assignments, because other code may still read mReceiveListener or isWaitParse; that still needs a look. I update the comment so it no longer says queued commands follow later calls. I give the one-argument overload a fixed 8 seconds, which read turns into 8000 milliseconds. I do not try to guard against 0 inside the general overload, since other callers may pass it on purpose.

The catch block today drops the socket only on a SocketException. A SocketTimeoutException is not a SocketException, so after a timeout the socket stays. Any late reply could then be read as the answer to the next command. I treat a timeout like a socket error: close, set mTcpSocket to null, and let the next command reconnect. There is also a gap after connect. If it fails without throwing, and it probably catches its own errors, mTcpSocket can stay null, and write would then fail in some less clear way. I check for null right after the connect step and throw a SocketException, so the listener gets a clear error and the usual cleanup runs.

A test should queue two commands with different listeners, with a third call made before they run. Each listener must get only its own result. The third call can be empty or carry its own listener. A server that never replies should make the one-argument send report a SocketTimeoutException after about 8 seconds, and the next command should open a new socket. When no connection can be made, onException should receive a SocketException.